When the adviser screen is rotated, it ends up showing two consultant lists stacked on each other instead of one. The same doubling happens on the home screen when the user switches away from the adviser tab and comes back to it. Both should show a single list, so that searches and filters act on the one list the user actually sees.

After a recreation such as a rotation, the fragment manager restores the fragments it already had. Then initView runs and builds fresh ones, so a visible copy piles up on top of the restored one. I'll have BaseActivity.onCreate remove whatever the support fragment manager restored, right after super.onCreate and before initView, and commit that synchronously. Every screen rebuilds its fragments in initView anyway, so dropping the restored ones costs nothing and fixes every screen at once. Patching each activity separately would take longer and miss some.

The home-screen case is separate. The pager tears down AdviserFragment's view and builds it again, but the child fragment manager still holds the old ConsultantListFragment, and `add` stacks a second one beside it. Switching to `replace` on the same container with commitNow fixes this and keeps the child attached synchronously, which searches rely on. The test should rotate the adviser screen and expect one shown fragment. It should then go to tab 1, on to tab 3, and back to 1, and expect exactly one child fragment on the adviser page.